On the subject screen, two things misbehave. Image tiles come out at the wrong size, or the screen breaks, on devices whose locale writes decimals with a comma. Pull-to-refresh can also leave the list in a stale state while the first page reloads. Both should work regardless of locale.

The image sizing code builds a DecimalFormat with the pattern "0.00" and formats the ratio of height or width against 600 into the string bili. It then probably parses bili back into a number to scale the other dimension. DecimalFormat uses the default locale's symbols, so in German, French and similar locales the string comes out like "1,50" and parsing it fails or gives the wrong value. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I'm doing that instead of dropping the string round-trip and computing in floats, because that keeps the existing rounding that the comment's examples describe. Those examples (2.00, 1.50, 1.17 giving 427) would make a good test to run under a comma locale.

In the refresh path, list.clear() empties the backing data while the adapter hasn't been told. The RecyclerView can then lay out positions that no longer exist before the reload comes back. I'll call adapter.notifyDataSetChanged() right after the clear, before mDynamicInfoList is reset and page 1 loads.